The Robolectric tests for the open-ticket screen each carry their own copies of the same plumbing. That covers logging in and driving the Dashboard until the screen opens, running the configuration service by hand, clicking through the confirmation dialog, writing throwaway files and images to external storage, and idling the main looper. Other test classes such as the edit-ticket and assign tests repeat the same steps with small variations. The tests should read as the user's steps and nothing more, with the shared mechanics kept in one place. Then a fix to how the Dashboard is driven, or to how dialogs are confirmed, only has to be made once.

Today openFromDashboard in this test does several things itself. It calls TestSupport.openDashboard and waits for the "organisations" preference. It drains the started services, builds and runs ConfigurationService for any that match, and waits for "configurations". It then clicks BottomBar tab position 1, loops over the started activities until one targets OpenTicketsTabsActivity, starts it and settles. The file also has a private file(name, text) that writes into Environment.getExternalStorageDirectory(), a private settle() that idles the main looper for one second, and inline code that builds an 800x600 PNG with ImageIO. The cancel-attachment step grabs the latest AlertDialog and presses its positive button.

The cause is duplication. The edit-ticket and assign tests need the same login-then-open-tab flow and the same dialog and file helpers, and each class carries its own version. I am moving these into TestSupport as openTab, confirm, file, image and settle, plus the row and text helpers the other classes use. This file then imports them statically. openTab takes the user, password, a tab view id and the activity type, and returns an ActivityController. Here I only need .get().

openTab presses the tab by view id, R.id.tab_open_ticket, where the old code used BottomBar position 1. That is sturdier if tab order changes, but I should check that the id really belongs to the open-ticket tab for agent1's role. openTab also waits, in one condition, for the organisations, the configurations and the Dashboard ViewPager's adapter together. The old code waited only for the two preferences. Waiting for the adapter guards against a click landing before the Dashboard has finished setting up. openTab runs ConfigurationService through a shared runStarted step, and finds the launched screen through a started(dashboard, type) look-up. Both still need a look to confirm they skip unrelated services and activities the way my old loops did.

confirm takes the dialog's message, "Do you want to cancel this file?", so it can check that the right dialog is showing before pressing yes. The old code pressed the positive button of whatever dialog was latest. I rely on confirm settling afterwards, since I am dropping the explicit settle() that followed. image(name) replaces the inline ImageIO write. I keep the name "till.png", because the test later asserts on what the server receives and the filename may matter there. file("spec.doc", "spec") keeps the same signature, so its call sites stay untouched.

Separately, two tests repeat the same three choose calls: organisation 1 brings up branch "North", branch 1 brings up contract "AMC-2024", and contract 1 brings up priority "P3". I am folding them into a private userTabWithContract helper in this class. It is specific to this screen's spinners, so it does not belong in TestSupport.

Once this is done, the unused imports go: Environment, AlertDialog, ShadowDialog, BufferedImage, ImageIO, Files, Duration, getMainLooper, and the Dashboard, BottomBar and ConfigurationService types. StandardCharsets and File may still be used elsewhere in the file, so I will check before removing them. The tests themselves should keep pinning the same behaviour. The cancelled first attachment leaves the second, and a duplicate file toasts "File already selected.". The user form posts a ticket for the chosen contract user. Picking an organisation with no branches sends its own contract, priority and user. The whole class should pass unchanged after the move.